The horizontal chart screen no longer builds against the chart widget. The graph view now exposes its listener as a property and reports readiness through `onReady` rather than `onLoaded`. The fragment needs updating so the loading overlay still hides once the chart finishes loading.

Right now the fragment's `graphListener` overrides `onLoaded` to hide `binding.overlay`. It attaches and detaches itself with `setListener` in `onResume` and `onPause`. The new `TradeGraphView` declares a nullable `listener` property and calls `listener?.onReady()` from `onPageFinished`. So the override has to target `onReady`, and the fragment can assign the property directly. Keeping a `setListener` wrapper would clash with the JVM setter the Kotlin property already generates. Renaming the override is the only behavioural point: if it stayed `onLoaded`, the overlay would never hide, assuming that still compiled against `GraphListener`.

The attach-on-resume and detach-on-pause pattern stays as it is. Clearing to null in `onPause` is fine because the view uses a safe call. One edge case still needs a look. If the page finishes while the fragment is paused, `onReady` is missed, and the overlay may stay visible after resume. A test should check that the overlay becomes GONE when the page finishes while the fragment is resumed.